The Bluetooth search dialog test is harder to read than it needs to be. Its helper is named `size`, yet it does more than measure: it launches the activity, grabs the latest dialog and checks the window's dimensions. Readers of a test such as the portrait one cannot tell that a bare call to it starts the whole search flow. The `found` helper also holds the application in a throwaway local, which needs an import of its own. The test should read clearly, with the same coverage and no change in behaviour.

Today the helper called `size(width, height)` runs `Robolectric.setupActivity(AppActivity.class)`, takes the decor view of `ShadowDialog.getLatestDialog()`, asserts its width and height, and returns that view. Its name describes only the last part. In `portraitDialogIsTwoCellsWideAndThreeHigh` the call `size(282, 423)` is the whole body of the test, so the name hides that the activity is being started and the search dialog opened. I'll rename it to say both things: it starts the app with the search dialog and expects a given size. `startWithSearchOfSize` does that and keeps the width and height arguments as they are.

In `found`, the `Application app` local is used just once to send the `ACTION_FOUND` broadcast. I'll call `RuntimeEnvironment.getApplication().sendBroadcast(...)` directly. That makes the `android.app.Application` import unused, so it goes. The test already calls `RuntimeEnvironment.getApplication()` elsewhere, so nothing new is needed.

Both call sites get the new name: the landscape search test with 1458 by 972 and the portrait test with 282 by 423. No expected values change and no assertion logic changes, so the tests should pin down exactly the same behaviour as before. The helper is private to this class and nothing else changes alongside this file, so the rename should not reach any other code. It's still worth a quick search to make sure no other test in the file calls `size` under the old name.